The tenant list always shows exactly ten rows, however many tenants there are. Extra tenants are hidden, a shorter list would break, and the "no more" footer never appears. The list should show every tenant, then the footer.

In `TenementAdapter`, `getCount` returns a fixed 10, and the comment admits that the list must hold at least ten items. `getView` builds a tenant row and swaps in `item_below` only when `position` equals 10. With a count of 10, the positions run from 0 to 9, so the footer branch is never reached. When there are more than ten tenants, the rest are cut off. With fewer than ten, `listdate.get(position)` runs past the end. I will make the count `listdate.size()+1` and treat the position equal to `listdate.size()` as the footer. I will check for the footer at the top of `getView`, before any tenant row is built, so there is no lookup into `listdate` at that index. An empty list then gives only the footer.

`TenementBillAdapter` has a related fault. It returns the footer in place of the last bill, so that bill is lost. It needs the same count-plus-one, footer-first fix.

Tests should pin down the following. The tenant list count is the tenant count plus one: 16 for the fixture. The bill list count is 11. Row 9 is the last bill, and row 10 is the footer.